A new best score only survives if something else happens to save the accomplishments outbox. If the app is closed right after a new best, the next start can show the old best. A raised best should always carry over to the next launch.

Today `submitScore` only raises `mOutbox`'s score when the new score beats the kept one, and a lower score never replaces it. The raise lives in memory only, though. Nothing in that path writes the outbox to local storage, so a fresh activity reads back whatever was last saved elsewhere. The existing test hides this because it calls `mOutbox.saveLocal` itself before loading into a new outbox. I'll call `saveLocal(mContext)` inside the raise branch, right after `setScore`. That way every real improvement goes to disk and lower scores cause no writes. I'm not adding a save in `onPause` or similar, because it probably wouldn't cover a process kill right after a best.

The test should stop saving by hand. It should submit 50 and then 20, check that the live outbox holds 50, then build and create a second `MainActivity` and assert that its outbox loads 50. That checks the real startup path rather than calling `loadLocal` on a new outbox by hand.